The user centre screen has a row of tabs, but it shows nothing because the tab list is built empty. Users should see five tabs that each open their screen: suggestions, health, invite friends, ride kilometres and the VIP card. The invite screen needs the signed-in user's phone number so it can tie the invitation to them. The activity-centre and about entries are also still dead clicks and should open their screens. These shortcuts are how users reach those features from their profile.

Right now `initTabs` in `Mine_Low_Frag2` creates an empty `dataPackage` and hands it to `mineRecyclerViewAdapter.setNewData`, so the tab RecyclerView renders nothing. The click handler also has the `ActivityCenterActivity` and `AboutActivity` cases commented out, with a note that they wait until those classes compile here. Both sit after the login check, so a logged-in user taps them and nothing happens. My plan is to fill `dataPackage` with five `MyInfoTab` entries. Each one carries its icon, its label string and a ready-made Intent. That keeps the adapter generic: it only has to start whatever Intent the tapped tab holds, and I avoid another switch on position. The invite Intent gets `mobile` and `strEFID` from Hawk's `user_Phone_Number` and `user_Session`. The VIP tab opens `WebViewInfoActivity` with `from` set to "vip99". I'll also put back the two commented-out starts.

One edge case is that the Hawk values are read once, when the tabs are built. If the login state changes while the screen is still alive, the extras will be stale. The click path in the adapter probably needs checking to make sure it starts the stored Intent. The test should log in, wait until at least five tab children exist, and send a real touch down and up to each one. It should check that the tabs start their screens in order, and that the invite Intent carries the phone number in `mobile`.